Every Robolectric journey test repeats the same fixture by hand. Before each test it starts the fake backend and grants permissions. After each test it closes all activities, stops the server and clears the "zenrotix.backend" property. The copies can drift apart, and any new test has to get the teardown order right again. The setup and teardown should be declared once and reused by each test class.

Today each test class, this profile test included, keeps a `BackendServer` field. Its `@Before` calls `StartRun.startServer()` and `StartRun.grantPermissions()`. Its `@After` calls `StartRun.closeAll()`, stops the server, then clears the `zenrotix.backend` system property. The block bodies are word for word the same across classes. The only thing a test uses from them is the server, which it passes to `StartRun.startAs`.

I'll move the lifecycle into a JUnit rule nested in `StartRun`, say `StartRun.Phone`, that exposes the running server as a field. A shared base class would also remove the copies, but a rule stays composable and leaves the class hierarchy alone. The rule has to keep the same order as the old `@After`: close activities first, then stop the server, then clear the property. It should tear down even when the test fails. Each class then declares `@Rule public final StartRun.Phone phone` and calls `startAs(phone.server, ...)`. The `@Before`/`@After` imports and the `server.BackendServer` import go away. The other journey test classes get the same edit. If the existing tests still pass, the refactor works.